Three tests in HomeCardsTest repeat the same five-line preamble to reach the home tab's scene strip. Each one takes the second card of the home grid, finds its scene_recycler_view, and waits while laying out the window until the strip holds its one scene. The copies are identical and tend to drift apart. When the way the strip is found or waited on changes, all three have to be edited by hand. I want each test to reach the laid-out strip in one step, with the test bodies focused on clicking, copying and checking results. Behaviour must stay exactly the same.

Right now three tests in this class open the home tab with HomeTabsTest.openTab(0) and then repeat the same steps. They call cards(activity, 3), take the view holder at adapter position 1, and find R.id.scene_recycler_view inside its itemView. Then they call StandInHouse.waitFor with a lambda that runs lay on the activity's decor view and checks that strip.getChildCount() == 1. One test goes on to click the scene and expects the light to switch. One deletes the scene and expects the exec_failure popup. The third drives showSceneLongClickMenu to copy the scene. They differ only in what happens before the home tab opens and after the strip is ready.

I'll move that block into a private static helper, sceneStrip(HomeActivity). It returns the RecyclerView once it holds its single child. It sits next to the existing cards helper, which the test class already uses in the same way to reach the grid. The helper has to declare InterruptedException, because waitFor can be interrupted and the inlined code already ran inside test methods that throw. I'm keeping it narrow: fixed card position 1, card count 3, and an expected child count of exactly one. That matches every caller today. Adding parameters for position or count would be guessing at needs nobody has yet. The Javadoc will say it expects one scene, so a future test with two scenes knows to write its own wait or extend the helper.

Nothing else in the class needs to change. The lay and cards helpers and StandInHouse.waitFor are used exactly as before. Each call site shrinks to a single assignment and keeps its local strip variable, so later lines like strip.getChildAt(0).performClick() stay untouched. The lambda still captures the activity and strip, which are effectively final inside the helper, as they were inline.

No new test is needed, because this is a pure refactor of test code. The three existing tests are the check. They should pass exactly as they did before, since the lookup, the layout pass and the child-count wait all stay the same.